When a paged report is exported to HTML (and to the formats built on that HTML), the output file ends up holding only one page, not the whole report. Each page overwrites what the page before it wrote. A multi-page export should produce one HTML file that contains every page in order, so users get the complete report and not a fragment.

The exporters loop over the list of IReport pages and call ReportUtils.exportToHTML with the same target path for each page, using "UTF-8" or "GBK" as the charset. That call probably writes the file fresh each time, so each page replaces the one before it and the file ends up holding just a single page. I can't tell ReportUtils to append, so I'll add a static helper on ExportUtils that takes the path, report, charset and page index. For index 0 it writes straight to the path. That starts the file clean and drops any leftover content from a previous run. For later pages it exports to a temp file from File.createTempFile, appends those bytes to the target through a FileOutputStream opened in append mode with Files.copy, and deletes the temp file in a finally block. Byte-level copying keeps the charset intact, so the GBK write-and-read-back pairing still holds.

The callers in PivotExporter and FastExporter need to pass reports.indexOf(report). That works as long as no page instance appears twice in the list. The appended result is several HTML documents concatenated into one file. Whether the later Html2Mht steps handle that still needs a look. A test should export a two-page report and check that the file contains both pages' content in order. It should also check that rerunning the export with an existing file leaves only the new content.